On the form options editor, a user can keep adding options with no upper limit. Options made only of spaces also count as real options when saving, so blank-looking entries end up in the form. Cap the number of options at 30 and treat whitespace-only options as empty, so they are dropped.

Right now the add-option click handler appends an empty string to optionNames and calls notifyDataSetChanged, with no ceiling on how many can pile up. When I check the count right after adding and hide addOptionButton once optionNames.size() reaches 30, the user can't go past that. I'd rather stop the button at the source than reject extra options at save time. Deleting an option probably needs to show the button again. That removal path lives elsewhere in the adapter or activity and still needs a look, otherwise the button stays gone. The activity's initial load, when an existing form already has 30 or more options, may also need the same check.

On save, the loop that rebuilds inputData skips only entries exactly equal to "". A string of spaces passes and becomes an option. Comparing trim() against "" drops those too, while the effectiveOption count and its existing threshold stay as they are. The stored name is still the untrimmed original. A test should cover three cases: ["A", "  ", "B"] keeps two options, ["A", " "] is rejected, and the add button disappears at exactly 30 entries.